The editing proxy no longer builds against the NLE SDK we ship. Nearly every call it makes into the SDK's global object and edit engine uses a name the SDK does not provide: engine access, version lookup, frame and PCM extraction, preload callbacks, reverse, preview, encode and draft save/load. Several Kotlin callers and data classes in the module also fail to compile. The proxy needs to work against the real SDK while keeping its public behaviour: one shared engine per process, the same guards when uninitialized, and the same callbacks. This matters because the whole editing module is currently unbuildable.

Right now NleProxy is a thin static-plus-instance wrapper. Its static helpers forward to NLEGlobal, and its instance methods act on editEngine once initialized. Every forward assumes method names that the SDK's NLEGlobal and NLEEditEngine do not expose. Examples are NLEGlobal.getEngine, setEngine, destroy, release, getSdkVersion, extractPictures, createPcmTask and releasePcmTask, plus the engine's getReverser, getDraftManager, the previewer's clear, getCurrentPosition and setPreviewListener, and the encoder's startEncode, stopEncode and setEncoderHWDecode. The PreloadListener override onPreloaded does not match the interface either. So the cause is a plain API mismatch, and the fix is to map each call onto the SDK's real names: getJarVersion, uninitialize, getMediaPicture, getPCM, cancelGetPCM, OnPreloadEnd, getMediaPreprocessor, getProjector, clearPreviewer, getTime, setPreviewerListener, encode, stop and setHWDecode. setResourceDir goes to NLEGlobal.clearPreloadResource. Its comment should then say that it clears preloaded resources, which the preload manager does when its count reaches zero.

One part that is not a rename is the shared engine. The SDK has no global getEngine/setEngine pair. It offers createEditEngine and destroyEditEngine, so NleProxy has to own the single instance itself. I'll keep it in a private static field. getEngine creates it lazily on first call and returns the same object after that. setEngine just stores what it is given, which fits the existing contract: uninitialize hands the same object back. destroyGlobal destroys the engine only if one exists, then nulls the field, so the next getEngine starts fresh. I could instead create the engine eagerly in a static initializer. But that would tie engine creation to class loading, before native libraries and resources are in place, and lazy creation matches how instances already take the engine in initialize. releaseGlobal maps to NLEGlobal.uninitialize and leaves the cached engine alone.

Some edge cases. getEngine is not synchronized, so two threads calling it for the first time at once could each create an engine. Callers probably reach it from one thread, but I'll note it. Calling destroyGlobal twice is harmless because of the null check. Reverse and stop-reverse keep their silent no-op when no media preprocessor is available. The synchronous loadDraft(String) overload has no counterpart on the projector, so it has to go. Only the listener-based draft loading remains, and every caller of the boolean form needs a look and has to move to the listener version.

Other code breaks in the same build and has to be fixed with this. Kotlin code wrote NleProxy.sdkVersion. Property syntax does not apply to a static Java getter, so it becomes NleProxy.getSdkVersion(). LoadBasicFileAction refers to config flags with a trailing "2" and to a materialVersion field. Those become allowDownloadModelFiles, allowDownloadSoFiles, useAppJniLibs and version. Data classes that override Java-style getters such as getResId, getResName and getCoverUrl must override the Kotlin properties instead.

MusesApiCallback is generic, so GlobalConfigCallback and BeautyParamFetcher need type arguments. GlobalConfigCallback takes a PreloadListener and calls onPreloaded. BeautyParamFetcher passes an empty list when data is null. In MusesUgcRequester, appendCommonParamsPublic stops being a TreeMap extension with a path parameter and becomes a plain function taking the map and an action, so doGet and doPost call it that way. File.child and sendDiyJson become infix.

A test should check the following. getEngine returns the identical instance on repeated calls. After destroyGlobal, getEngine yields a new instance and destroyEditEngine was called once with the old one. setEngine followed by getEngine returns the stored object. setResourceDir forwards its path to clearPreloadResource. The preload callback fires through OnPreloadEnd with the same result and message. Reverse does nothing when getMediaPreprocessor returns null. Compiling the module against the real SDK is the main check.